When the countdown screen starts the celebration music, on the 20th or in the branch after the target date has passed, the player is created as a throwaway local and never released. Leaving or destroying the screen leaves the media player's resources held. The screen should free the player when it is destroyed, so repeated visits don't leak audio resources.

Right now both music branches in the date check call MediaPlayer.create(this, R.raw.music) into a local variable and call start() on it. Nothing keeps a reference, so nothing can ever call release(). The activity has no onDestroy, so when it is torn down the player just lingers. The fix is to make the player a field that both branches assign, and to add an onDestroy that releases it before calling super.onDestroy().

The null check matters. On most dates neither branch runs, so the field stays null, and MediaPlayer.create can also return null. Only one player is created per pass through that method, so a single field should be enough. If the method can run more than once per activity instance, a player assigned earlier would be overwritten and never released, and I still need to check that. The newyears screen gets the same cleanup for its timer and player. A test should destroy this activity through the controller on a day that plays music and on one that doesn't, and check that destroy doesn't crash and the player is released.